The class in the game package that plays button clicks and other sound effects is called AdManager, but it has nothing to do with ads. The name misleads anyone reading the sound code, especially next to the real ad SDK classes. It should be renamed to match what it does, and every caller updated.

Every UI click path goes through AdManager.playSound. That includes FastToggleListener, the other options listeners, TipsActivity, GameoverActivity, LevelChooseActivity and MenuActivity. MenuActivity also calls AdManager.init in its setup and AdManager.release in finish. MainActivity checks AdManager.isSoundEnabled before it starts its looping player. Nothing here touches ads, yet these screens also import the ad classes, so the name suggests a link that isn't there. I'm renaming the class to SoundManager. I'm keeping the method names playSound, init, release and isSoundEnabled, so callers only need their import and qualifier changed.

In FastToggleListener only the import and the click-sound call change. The sound IDs stay the same, for example 1, 27 and 31 in other callers. MenuActivity's comments that mention the class also need updating. The class file itself has to move, and I still need to check the remaining references for leftover uses of the old name. Behaviour should be identical. A build with no unresolved AdManager references, plus a quick check that toggling options still clicks, should confirm it.